In the fruit-ticket list screen, the date-range check in `consultar()` reads the two date fields into locals called `val1` and `val2`. Those names don't say which is the start and which is the end. Rename them so the check reads clearly, with no change in behaviour.

Right now `consultar()` trims the text of `tfFecha` and `tfFecha2` into `val1` and `val2`. If the first is empty it sets the `error_fecha` error on `tfFecha` and returns false. Otherwise, if the second is empty, it sets the same error on `tfFecha2` and returns false. Nothing is broken. The trouble is that a reader has to trace each `val` back to its field to know it is the start or the end of the range. This is part of a wider cleanup of vague numbered names like `l1`, `la1`, `update2` and `auto2` in sibling screens. I'm renaming the locals to `fechaInicio` and `fechaFin`.

I'm leaving the field names `tfFecha`/`tfFecha2` alone, because they are probably referenced elsewhere in the class and renaming them widens the change. The order of the checks, the error resource and the false returns stay exactly as they are. I still need to check that the rest of the method beyond this validation refers to the new names, so it compiles. A test should confirm that an empty start date flags `tfFecha` and an empty end date flags `tfFecha2`, each returning false, as before.